The video review screen, along with a few related detail screens, is full of casts and conversions that the types no longer need. The domains loop casts each element to DomainsEntity, and a comment warns that the cast throws if an element is anything else. The video summary text is passed through an extra toString. Like counts are converted to Int even though they are already usable as they are. Clean these up so the code relies on the real types and behaves exactly as it does now.

In OneNewsVideoReviewActivity, both places that build the video summary loop over article.domains. Each loop casts every element to DomainsEntity before reading position and name, and a comment warns that the cast throws if an element is of another type. The entity's type is probably already typed, so iterating directly gives entity the right type and the cast adds nothing. Once the cast is gone, the DomainsEntity import is unused. The summary itself is built by choosing "" or article.videoSummary and then calling toString on the result. If videoSummary is a nullable String, the null check already makes that expression a String, so the toString call can go and plain concatenation is enough.

I am dropping the redundant casts rather than adding defensive filtering such as filterIsInstance. Filtering would suggest the list might contain other types, and the types rule that out. Behaviour has to stay the same in every case. Domains with an empty position or name are still skipped by the unchanged TextUtils.isEmpty checks. A null videoSummary still produces a string that starts with the separating space.

The same cleanup probably applies in a few sibling files. Like counts drop their toInt, which assumes likeNum is already an Int. OpenFloatWindowListener drops its ArticleDetailEntity cast and that import. RecommendWidgetLoader drops its View cast. A test should check that the summary built for a null videoSummary, for entries with an empty position, and for normal domains is the same as before.